In the sticker screen, the category-list request and the sticker-list request each check the server answer in the same way. Each checks whether the body or its data is missing, and each shows a toast with the failure. The two copies are identical and could drift apart when one is changed and the other is not. Behaviour must not change. A failed answer still shows its message and leaves the screen as it was. The check should be written once and shared by both requests.

Both onResponse callbacks in TieEmojiActivity open with the same guard. If response.body() is null, which means an HTTP error, or the body's getData() is null, which means a refused request, the callback shows a long toast and returns. The toast text is response.message() when there is no body and the body's getMessage() otherwise. After the guard, the category callback sets a ResourceTypeAdapter on type_list, and the sticker callback calls setAdapter. The guard is copied word for word, so any change to the failure text or the failure rule has to be made twice.

I'll pull it into one private helper that takes the response, shows the toast when it fails, and returns whether it failed. Each callback then becomes "if failed, return". I don't want to make it a generic helper that returns the data, because that would change the control flow more than a refactor needs. The two responses have different data types, NewBaseBean<List<ResourceType>> and NewBaseBean<List<PublicResourceData>>. So the parameter is typed as Response<? extends NewBaseBean<?>>, and getData() and getMessage() are read through the wildcard. I'll read response.body() once into a local, so both the null check and the message come from the same object. The comments in the callbacks get shorter, and the helper's doc explains the two failure kinds.

The onFailure handlers are left alone; they still toast t.getMessage(). Other activities may have the same guard, but I'm not changing them here. A test should check three cases. A null body shows response.message(). A body with null data shows the body's message. In both of those cases the adapters are left untouched. A body with data shows no toast and fills the list.